The questionnaire list has two problems. A question with a unit field crashes the screen when it has no options. It should show an empty unit instead. Separately, score-grid questions sometimes show no cells after scrolling, because a reused row stays hidden. Every score question needs to show its grid reliably, and the screen must not crash on incomplete question data.

In the unit-style branch, the code calls item.getOptions().get(0) with no check and passes that option's unit into R.string.unit_fmt. If the backend sends a question with a null or empty options list, this throws and takes down the list. I'll read the options into a local, and when it is null or empty I'll set valueView to an empty string. That clears any text a recycled row carried over. Otherwise the existing format stays as is. A test should bind such an item and confirm there is no crash and the value text is blank.

For the score-grid branch, the code already builds a new ScoreGridAdapter on every bind so the cell count doesn't leak between rows. Visibility is a different matter. If gridView is hidden on some other path, which I still need to confirm, a reused view keeps that state. So I'll set gridView to VISIBLE explicitly whenever a grid is built. A test should bind a row with the grid hidden, rebind it as a score item, and check the grid shows.